The view models that handle API results are full of leftover workarounds. They make redundant `.toList()` copies and cast or `*`-project `ApiResult.Success` payloads by hand, such as `as TDURedencion`, which can throw at runtime. Results should be consumed with their proper types so that mismatches are caught at compile time.

In DirectoryListViewModel, both the store-type branch and the comercios branch call `.toList()` on the output of `map`. `map` already returns a `List`, so each call only makes an extra copy. The sibling view models show the same habit at a larger scale. They cast `data` to `TDURedencion`, DetailTermsViewModel matches `ApiResult.Success<*>`, and a comment there admits this throws ClassCastException if the payload differs. That suggests `ApiResult.Success` is now typed well enough that `data` carries the declared element type. I still need to check that the `ApiHelper` signatures return properly parameterised results.

I'm dropping the casts and copies instead of adding safe casts (`as?`). A safe cast would only hide a mismatch that the compiler can catch now. The now-unused `TDURedencion` imports go too. Behaviour should not change: the store-type list still starts with the id -1 placeholder, and on error it still holds only the "Error" entry. A test should pin down that ordering and the LOADED state posted after the benefits list.